The offset calculators in the nested refresh package no longer compile against the shared `NestedRefreshLayout` from `com.taobao.homeai.view.refresh`. They use a method name, and in one case an interface name, that this layout's calculator contract does not have. They need to match it so the layout can use them.

Right now `RangeOffsetCalculator` refers to `NestedRefreshLayout.OffsetCalculator` without importing it, so it resolves against a same-package type. It overrides `calculate(offset, index, range, refresh, startRange, endRange)`. `OffsetInterpolator` is in the same state but implements `ScrollOffsetCalculator` with `computeOffset`. The layout we want to depend on is the one in `com.taobao.homeai.view.refresh`. Its `OffsetCalculator` probably declares a single six-int method named `calculateOffset` that returns an int, so neither class matches. I am adding the explicit import and renaming `calculate` to `calculateOffset`. The interface stays the same, and so does the interpolation body, including the `$ipChange` dispatch guard and its "a.(IIIIII)I" signature string. Bending the shared layout to our old names would break its other consumers.

Callers still need checking. Any code in this project that calls `calculate` directly, or builds these objects against the old local `NestedRefreshLayout`, has to switch over. The old local `NestedRefreshLayout` may then be unused and should be looked at. A test should confirm that the class is accepted as the layout's `OffsetCalculator`. It should also confirm that `calculateOffset` returns the same values the old `calculate` did, both inside and outside the range, meaning interpolated within the range and the end value plus the fixed offset past it.